Tests that need to fill in and submit the password login form, without then landing on the home page, have to keep their own private copy of the login steps. That copy drifts from the shared sign-in helper. The form-filling steps should live once in the shared test base, so any test can reuse them.

Today `signIn` in the `AppTest` base class launches `LoginActivity` and switches to the password login type. It types the account and password, ticks the agreement via `ll_select`, and presses `bt_login`. Then it immediately calls `next(login, MainActivity.class)`. A test that expects the login to fail, or to go somewhere other than `MainActivity`, can't use it. So `MeTest` carries a private `passwordLogin` that repeats the same six steps and returns the `LoginActivity` instead.

I'll lift that method into the base class as a protected static `passwordLogin` that returns the login page. `signIn` then becomes `next(passwordLogin(...), MainActivity.class)`, so its behaviour doesn't change. A private copy in `MeTest` would hide the inherited protected one with weaker access, which Java rejects at compile time, so it has to go. Existing `signIn` callers need no edits. No new test is needed: the existing suites already exercise both paths.